Several Robolectric tests carry their own copy of the same loop: idle the main looper, sleep 20 ms, stop after 250 tries or once a condition holds. The copies should become one shared helper, so the timeout and polling behaviour are kept in a single place and cannot drift apart.

In CreateWalleePaymentTest the finish-wait loop runs up to 250 times while finish[0] is null, calling ShadowLooper.idleMainLooper() and then Thread.sleep(20). PaymentDialogTest, OpenBillsItemDialogTest, ActivityInsertPinTest, DantsuReceiptPrinterTest, ValidateVoucherTest and DownloadAPICallersTest each hold the same loop under local names like await, waitFor and awaitResults. I'm adding one static helper in com.norvenex that takes a BooleanSupplier and runs that exact loop, documented as about 5 s at most. A shared base test class would also work, but these tests don't share a parent, so a static method is simpler.

The new callers must keep their current behaviour. Each negated condition has to be exact: "finish[0] == null" becomes "finish[0] != null", and "results.size() < n" becomes "size() >= n". Any assertTrue a local wrapper runs after the loop should stay where it is. Once ShadowLooper is no longer used in a file, its import should go. No new test is needed, because the existing tests exercise the helper.